The shots screen reads its cursors and error bundles through bare string literals ("id_user_as", "id_shot_category", "error_kind") and decides whether to offer a retry by comparing against the bare number 404. These values are defined elsewhere too, and if a contract alias or the backend's error code changes, this screen silently reads the wrong column or never shows the retry prompt. Some local names are also misleading. Please make the screen use the project's shared definitions and clear names, with no change to what the user sees.

Right now the shots activity reaches into its cursors by raw column names. When a card is swiped away it reads "id_user_as" for the owner and "id_shot_category" for the row to mark SEEN. The like and follow handlers read "id_user_as" again to keep the user from liking their own shot or following themselves. The broadcast handling for a failed shots fetch looks up "error_kind" in the bundle and shows the retry alert only when that value equals 404 and demo mode is off. All of these are values some other module decides on: the projection aliases belong to the contracts, the bundle key belongs to the service layer, and the error kind comes from the backend processor. Nothing ties this screen to those definitions, so a rename there fails quietly. getColumnIndex returns -1, or the retry alert simply never shows.

The fix is to point every lookup at the named definition. I'll use UserContract.ID_AS for the user alias, ShotCategoryContract.ID_AS for the shot-category id, ServiceConstants.ERROR_KIND for the bundle key, and VelbetoBackendConstants.ERROR_NETWORK for the retry condition. I'll add imports for UserContract and VelbetoBackendConstants. ServiceConstants also needs to resolve in this file, so I'll check whether it is already imported. I prefer referencing the constants over keeping literals next to a comment, because the only way to keep this screen in line with the query projections and the processor is to share the symbol.

The main risk is that the constants don't carry exactly the values the literals had. I still need to confirm that UserContract.ID_AS is "id_user_as" and that ShotCategoryContract.ID_AS is "id_shot_category", since these must match the aliases the content provider's join produces. The error comparison deserves even more care. The literal 404 probably stood for "network problem" as the processor reports it, but I should check that ERROR_NETWORK is the value the processor actually puts under ERROR_KIND on a failed fetch. If the two differ, the retry prompt starts appearing in different cases than today. The page-counter step-back before the check stays as it is, and so does the mDemoMode guard.

While I'm in this file I'll also fix names that read wrong. The cursors isShotLiked and isUserFollowed sound like booleans but are cursors, and they sit right next to the real booleans shotIsLiked and userIsFollowed. They become likeCursor and followCursor, and each is still closed after use. The Retrofit onFailure parameter is capitalised as "Response" even though it is a Call, so it becomes call. The Action1 parameter aVoid is really a Boolean from clearing the category rows, so it becomes cleared. The ViewDistanceAnimator constructor argument mView looks like a field, so it becomes view. None of these renames changes behaviour.

The same cleanup applies in neighbouring screens for consistency. UserProfileActivity reads "pro", "location" and "bio" by literal and has a boolean field called currentUser, which becomes isCurrentUser. The demo subclass has a capitalised local, LikeDemoElement. The comments in BaseActivity should name Google Play services and the GCM token directly. I'll handle those alongside this file, but this file is the core of it.

For tests, the useful things to pin down are the contract values this screen now depends on. One test should assert that the user and shot-category aliases match what the shots query projects. Another should deliver a shots-failed broadcast whose bundle carries the network error kind under the shared key, with demo mode off, and check that the retry alert is shown. The same broadcast with a different kind, or in demo mode, should not show it. A swipe test that checks the SEEN flag is set on the right shot-category row would catch an alias mismatch.